The adapters in the home and mall screens still cast the results of view lookups (findViewById, holder.getView) to concrete view types. The casts are redundant, clutter the code and trigger lint warnings. I want them gone across these adapters so the code stays clean, with behaviour unchanged.

In this adapter, the convert callback of the category list casts holder.getView(R.id.home_mall_fenlei_fragment_details_iv) to ImageView. DetailsBannerViewHolder casts itemView.findViewById for the banner id to Banner. Both casts are probably redundant because the lookup is generic and infers its type from the assignment target. For findViewById that depends on the compile SDK being new enough, which I still need to confirm. For holder.getView it depends on BaseViewHolder declaring a generic return type, and I should check its signature before dropping the cast there. If getView returns a plain View, removing the cast would not compile.

I am dropping the casts rather than switching to view binding, since that would be a much larger rewrite. The same cleanup applies to the rent, sales and JingNong adapters, and to any other adapter with the same pattern. The Glide loading, the null and empty image check, and the ids all stay as they are. No new test is needed. A successful build is the real check, plus a quick look that the images and banners still render.